The exam pages need to show a service time from the server as a clock time, a date, or a date with time. Today the time utilities can only turn such a time into milliseconds, so each page would format it its own way. A missing or malformed time should show as blank.

Right now TimeUtils only turns a server time string into milliseconds through formatLong. When the string is not a server time, it logs a warning and returns 0. Pages that show the start and end of an exam, or the time frames of a periodic exam, need readable text: "HH:mm", "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". I will add one public method per pattern. All three share a private helper that calls formatLong and formats the result. I build a new SimpleDateFormat on each call rather than keeping a static one, because SimpleDateFormat is not thread-safe and these calls are cheap.

The helper treats a result of 0 as "no time" and returns "". That covers null, empty and malformed input, with formatLong already logging the bad case. It also means a real epoch-zero time would show blank, which is acceptable here. Output uses the default locale and the device time zone.

A test should fix the time zone, check all three strings for a known server time, and check that null, empty and garbage input give "". The callers on the exam pages probably still need wiring up.